The presenter factories, CreateEventPresenterFactory and the same pattern across the other presenter factories, reference types under unclear package names: f.a.Factory, f.a.MembersInjectors and i.c.a0.a_2. That makes them hard to read and ties them to names that don't match the Dagger and RxJava APIs the rest of the app uses. They should use the ordinary library types so the code is readable and consistent.

Right now CreateEventPresenterFactory imports Factory and MembersInjectors from f.a. It types its compositeDisposableProvider field, constructor parameter and static create parameter as Provider<a_2>, with a_2 coming from i.c.a0. The field name says it supplies a CompositeDisposable. Dagger's Factory and MembersInjectors live in dagger.internal, and RxJava's CompositeDisposable lives in io.reactivex.disposables. So I'll point the imports at those packages and change all three uses of a_2 to CompositeDisposable. dagger.MembersInjector and javax.inject.Provider stay as they are. I'm not introducing an alias or wrapper type, because the real library types are what callers and the presenter constructor probably expect anyway.

The same substitution has to go into every sibling factory: BatchesPresenter_Factory, FeeStructurePresenter_Factory, StudentDashboardPresenter_Factory, CmsPresenter_Factory, StructureInstallmentsPresenter_Factory, and likely others. A single leftover a_2 would keep the build from compiling once the old packages are gone. I still need to check the parts of each class not touched here, such as get() and the presenter constructors, to confirm they accept a CompositeDisposable. A test or compile check should confirm that create() builds a factory whose get() hands the provided CompositeDisposable through to the presenter.